The tracker job tests leave gaps that let regressions through. The growth tracker test never checks that the save button shows its proper label. The Alina Baby Tracker test only checks that a tapped reminder row opens its alarm. It never covers the tracker icons opening their tab with the expert's advice. It never covers opening the Alina mom tools a second time. It never covers saving the settings there. Opening the mom tools twice and then saving settings is a path where a refresh could reach a screen that is already closed, so it needs coverage.

Today the growth tracker test types a weight, checks that btn_save is enabled and taps it, but it never asserts the button's wording. I'll add a check that the screen shows the string word_save_growth_record, so a wrong or missing label fails the test. Other parts of this change also move tests from ids to visible words. The library test now taps by the word_my_library string, so checking the text the user sees here fits that direction.

The alinaReminderRowOpensItsAlarm test reaches GeniusCenterActivity through intentGeniusCenter with babyTracker. It then goes straight to tv_go_to_main and on to the alarm. I'll extend it at three points. First, tapping img_poop should open that tracker's tab, with the expert's text "The colour of your baby's poo" on screen. Second, after reaching MomToolsAlinaActivity, I'll go back and tap tv_go_to_main again, so the mom tools are opened twice. Third, in that second instance I'll open nav_settings, type 6 into edt_weight, save, and expect the setting_alert_saved message, then dismiss it with tv_positive.

The second opening matters because the save probably triggers a refresh that goes to listeners. If the first, closed screen is still registered, that refresh may reach it and break. Opening once would hide that, which is why the save happens after re-entry. The fix on the app side, probably unregistering the listener when the screen closes, lives elsewhere and still needs a look. The alarm steps stay at the end, so the test also shows that the settings dialog is dismissed and navigation still works afterwards. I'll update the doc comment to describe the wider job.